Several saver and binding functions build their returned list through `kn_2.b` from the internal `com.google.android.gms.internal.measurement` package. That couples our state saving to another library's private internals. The saved values should come back as ordinary Kotlin lists, with the same contents and order, and with no dependency on that package.

Here, the `CommandBinder` branch fills a `saved` container. Slots 1 and 2 hold the trim and mode, each saved through `StateSavers.save` with its own saver and the `seed`. The branch then returns `kn_2.b(saved)`. The helper's name says nothing about what it does, and it sits in an internal package of the measurement library, so any library update could rename or drop it. The same pattern appears in the sibling bindings: `saveTwoParts`, `saveFourParts`, `ServiceFactories`, `HistoryOrLogFactory` and `MultiBinding`. It probably appears elsewhere too. I'll replace each call with the standard `listOf`, delete the import, and fix the `MultiBinding` KDoc that mentions `kn_2.b`.

The one case that needs care is this file. `saved` is an indexed container, not separate arguments. `listOf(saved)` returns a one-element list that wraps the whole container. I need to check the declared type of `saved`, and what the matching restore code expects. It might expect the container as a single element, or it might expect its items spread out. A round-trip test should pin this down: save, then restore, then confirm that trim and mode keep their values and positions.